The generated binding class for the drivable list screen does not line up with the data binding library it extends. Its base-class hooks and helpers use short, unclear names where the library expects its standard ones, and several abstract methods the library requires are missing, so the class does not build against the real API. It should compile cleanly against the data binding library, map the same nineteen views plus the root, report pending bindings correctly, and respond to a full invalidation, all without changing which view each field points to. The sibling binding classes need the same treatment.

Right now the class builds its slot array through a static helper named `s`, passing a `j_2` include table and a `d_2` binding component. It tags the root with `w(root)`, overrides `h()` and `o()`, and calls `v()` after setting `dirtyFlags` to 0x1 in `markAllDirty`. These names are unclear and match nothing in the library's `ViewDataBinding` surface. The library's real members are `mapBindings`, `IncludedLayouts`, `DataBindingComponent`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`. Because the hooks are misnamed, the `@Override` annotations on `h()` and `o()` probably fail or point at the wrong methods. The class also never implements `invalidateAll`, `setVariable` or `onFieldChange`, which the base type declares abstract.

I could add adapter methods under the short names that forward to the library. That would leave two vocabularies and keep the overrides pointing at nothing real, so I am renaming directly to the library API. For the missing abstract methods I keep the behaviour small and honest. `invalidateAll` delegates to `markAllDirty`, so a full invalidation goes through the same synchronized write and rebind request as construction. `setVariable` returns false because the layout declares no variables. `onFieldChange` returns false because no observable fields are registered. I leave the logic alone: the slot count of 20, the constructor argument order with slot 18's RecyclerView first, the `dirtyFlags` values and the locking in `hasPendingBindings`.

The ordering inside the private constructor matters. `setRootTag` and then `markAllDirty` must run after `rootLayout` and the super call have assigned every field, so `requestRebind` never sees a half-built object. The argument list stays untouched, because a swap between adjacent TextView slots would still compile and put text in the wrong view. The other binding implementations follow the same pattern, and the base classes such as `ReportListBinding` probably need matching signatures. I still need to check that.

A test should inflate the layout and construct the binding. It should check that `hasPendingBindings` is true afterwards, false after `executeBindings`, and true again after `invalidateAll`. It should confirm that `setVariable` returns false for any id. It should also assert that each field refers to the view with the expected id, which catches argument-order swaps.